CallVideoActivity is hard to read and review because it relies on bare numeric literals where Android defines named constants. This affects the window setup in onCreate, and it matches similar magic numbers and redundant code in the sibling activities. The activity also carries a needless float cast in the preview rotation and a roundabout null check around the audio service. The goal is a readability cleanup with identical behaviour: each value should say what it means, so later changes to fullscreen or mute handling are less error-prone.

In onCreate the activity calls requestWindowFeature(1), addFlags(1024), clearFlags(2048) and setFlags(1024, 1024). These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, but nothing in the code says so. I will replace each literal with its named constant. The values are the same, so behaviour does not change, and the calls still run before super.onCreate as they do now. WindowManager is already imported. Window is not, so I need to add that import. I am keeping the redundant pair of addFlags and setFlags for FLAG_FULLSCREEN. Merging them is a separate decision and not needed for a pure rename.

In the preview transform, matrix.postRotate receives (float) rotationDgr. The cast looks unnecessary because postRotate takes floats, and I need to check rotationDgr's declared type to confirm that. If it is already a float, or an integer type that widens implicitly, dropping the cast is a no-op. In toggleAudioMute the service comes back as an Object, gets a null check, and only then is cast to AudioManager. Casting first and null-checking the AudioManager reads more directly. A null value casts to null without throwing, so the guard behaves the same.

Sibling activities get the same treatment. Volley's 0 becomes Request.Method.GET, and the Play update checks use UpdateAvailability and AppUpdateType. There is nothing new to test. A check that the call screen still opens fullscreen with no title bar, and that mute still saves and restores STREAM_MUSIC volume, covers it.